Configuring a dialog currently means writing Java-style getter and setter pairs. Any dialog that wants a different width, animation or cancel behaviour keeps its own private field and overrides a getter, and often a setter too. Callers also use method calls such as getDialogWidth() and setBindingView(...). The result is boilerplate in every dialog and code that reads awkwardly in Kotlin. I want the dialog base to expose its settings as Kotlin properties: subclasses override a single property, and callers read and assign it directly. Every existing dialog should keep its current size, placement, dim, animation and dismissal behaviour.

Today the shadow dialog keeps a private animStyle set to R.style.dialogNoAnim and overrides getAnimStyle() just to return it. It also goes through method calls everywhere. It inflates the layout with setBindingView(DataBindingUtil.inflate(...)) and returns getBindingView().root. In onCreateDialog it reads getCancelAble(), getOutsideCancelAble(), getGravity() and getAnimStyle(). It sizes the window with getDialogWidth() and getDialogHeight(), and sets the dim with getDimAmount(). The blur dialog does the same. Concrete dialogs such as FodderExchangeAlertDialogFragment repeat the pattern with a private dialogWidth field plus overrides of getDialogWidth and setDialogWidth.

The cause is that the base exposes configuration as functions rather than properties. I will declare the settings as properties in BaseDialogFragment. The binding becomes a lateinit bindingView. Width, height, cancelAble, outsideCancelAble and dimAmount become open vars, because callers adjust them. Gravity and animStyle become open vals. Subclasses then write one line, override val animStyle or override var dialogWidth. I am not keeping the old getters next to the new properties. In Kotlin a property named dialogWidth already produces getDialogWidth() on the JVM, so an explicit function with that name would clash. Removing the functions is the cleaner path. The same clash is probably why the base gives the res property a @JvmName while it still keeps getRes().

A few details need care. animStyle is an open, nullable property, so Kotlin will not smart-cast it after the null check, and I keep the !! when assigning windowAnimations. bindingView is lateinit, so anything that reads it before onCreateView runs will now throw rather than return a stale value. I need to check that no caller does that. The zero-size rule must stay as it is: if dialogWidth or dialogHeight is 0, the dialog dismisses and skips initView and loadData. The gravity assignment followed by reassigning window attributes also stays.

Beyond the two base subclasses, every dialog that overrode getDialogWidth or setDialogWidth has to become an override var. ExitReaderHint2DialogFragment and FodderExchangeAlertDialogFragment are the two I know of, and ExitReaderHint2DialogFragment's KDoc should now say that callers may set the width instead of mentioning setDialogWidth. Any other place that calls setDialogWidth, getBindingView, getCancelAble or similar still needs a search and an update. I should also check whether any Java callers rely on those generated accessor names.

Tests should pin down the behaviour that must not move. The shadow dialog window should get its layout from the overridden dialogWidth and dialogHeight and use dialogNoAnim. The blur dialog should use dialogAlphaAnim, and its container alpha should follow dimAmount. A subclass width override must actually reach the window. A zero width must still dismiss without calling initView. Back and outside taps must respect cancelAble and outsideCancelAble.